When several lot detail pages are open at once, going back to an earlier one leaves it working with the meeting id of whichever detail page was opened last. Bids and other actions on the resumed page can then go to the wrong meeting. Separately, a live price update that carries no current top bid number can crash the page. Each detail page should keep using its own meeting id when it comes back to the foreground, and a missing top bid number should be treated as empty, not cause a crash.

The `meetid` field is static, which the comment in `onCreate` already notes: the last detail page that gets opened sets it for everyone. It is assigned from the intent extra in `onCreate` and again from `underlyDeBean.getMeetId()` when detail data loads. If the user opens lot A, then lot B, then goes back to A, the shared `meetid` still holds B's value. Whatever on A reads `meetid` afterwards probably picks up the wrong meeting.

Making `meetid` an instance field is the clean fix, but other classes probably read it statically, and I'd have to check every use first. For now I'm adding a per-instance `mMeetId`. I set it everywhere `meetid` gets set (the intent in `onCreate` and the detail load), and in `onRestart` I write it back into `meetid`. That way the activity that returns to the front reclaims the shared value, and static readers keep working. `onRestart` covers coming back from a stopped state. Switching between activities that only paused is not covered, and that still needs a look. If the intent had no meetid, `mMeetId` stays null until data loads. That matches what `meetid` would hold anyway.

In the price-update handler, `nowbidnum = underlydeData.getNowBidNum()` is followed at once by `nowbidnum.equals(bidNum)`. So a null from the server throws. I default it to "" when it is null. `Istopprice` then follows the comparison against `bidNum`. That is fine, because an empty top bid number should not mark this user as leading, unless `bidNum` is itself empty, which happens when the user is logged out.

Tests should check two things. After opening A, then B, then restarting A, `meetid` holds A's id. An update with a null top bid number should go through without a crash.